The static field on DeshBord that holds the signed-in user's profile (shop name, username, WhatsApp number, picture, email, token, verification status) is called adManager. It has nothing to do with ads, so anyone reading the QR code screen, the profile fragment, the notifier list or the coin-expense request is misled about what the data is. The same is true of a few other local names, such as the paint used to draw the green "Lagbe" label. Please give these names that match what they hold, with no change to how any screen behaves.

In the QR code activity, everything depends on DeshBord.adManager. When it is non-null, the shop name, username and WhatsApp text come from its d, a and c fields. Picasso loads the profile image from f with offer_logo as the placeholder. The QR content is the profile link built from LinkEncoder.encode of n. When it is null, nothing is filled in and neither button gets a click listener. The object is really the user's profile record, and the name adManager hides that. The single-letter fields on it are unclear too, but I am leaving those alone and only naming the holder.

I'm renaming the static field to userProfile. Keeping the old field and adding an alias would leave two names for one thing, so I'm doing a straight rename and updating every reader. I know of ProfileFragment (the badge, review email, post header and fillProfileInfo), the n_2 share handler, CoinExpenseRequest.getParams and NotifiesUserList. The comments that mention adManager should say userProfile as well. The compiler will flag any reader I miss, but I still need to check DeshBord itself, where the field is declared and assigned, and any other files that touch it. In the same pass I'm renaming the paint in the QR bitmap builder from bangoratextPaint to lagbeTextPaint, since it only draws the "Lagbe" word. Other unclear names, such as the rootView that actually holds DeshBord.bottomMenu and the generic maps and lists in GuestProfile, get names that say what they hold.

None of this should change behaviour. Every null check stays exactly where it is, and every cast and field letter is read the same way. The paint keeps its colour #1ac949, text size 40, bold and centre alignment. "Offer " is still drawn at centerX - 50 and "Lagbe" at centerX + 50, and the QR bitmap is still drawn at offset 0, 100. I'll keep the condition structure identical so the null cases behave as before, including the one where the screen stays empty.

A test should pin down that, with a profile set, the QR screen shows the "Shop Name: ", "Username: " and "Whatsapp: " prefixes with the right values. It should also check that the QR encodes the same link the share button sends. With no profile set, the text stays unfilled and the buttons have no listeners. A build that compiles with no remaining references to the old name is the main check for the rename itself.